The sign-in list adapters and their factory spread bare magic numbers for row view types and click codes. The same value appears as hex in one place and decimal in another (0x72 versus 114, 0x02 versus 2). These should become shared named values so the codes cannot drift apart and readers can tell what each one means.

Today SignInContinousDaysAdapter returns 0x02 from getItemViewType, and its child-item click calls onItemClick with 0x72. SignInTaskChildAdapter sends the same 0x72. SignInTypeAdapterFactory switches on decimal 2, 3 and 4 to pick an adapter, and compares the click tag against 114, which is 0x72. Nothing links these literals except a reader's arithmetic. The other codes (0x73 to 0x77, and view types 0x01, 0x03 and 0x04) are the same kind of scattered numbers, and their meaning lives only in comments.

I plan to put named constants on SignInAdapterInterface, such as TYPE_SIGN_IN and TYPE_CHILD_ITEM. The adapters implement that interface, so they can use the names unqualified, while the factory and SignInTaskChildAdapter qualify them. A separate constants class would also work, but the interface is already what every adapter shares. Each constant has to keep exactly the value of the literal it replaces, or the factory dispatch and the tag check break silently. A test should confirm that getInterfaceByTpe returns the right adapter for each view type, and that a child click from either adapter resolves the child object instead of the whole section.